The LL(k) parse algorithm in the LLK class breaks on grammars that have nullable rules or end-of-input lookahead. Building the lookahead sets can fail with a NullPointerException. Checking two alternatives against each other never looks into their children. The check also compares each alternative with itself, which reports false conflicts. The follow of a rule whose tail is nullable also leaves out what can follow the enclosing left side. I want lookahead and conflict detection to work for grammars like these, so that valid LL(k) grammars initialise and parse, and only real ambiguities are reported.

The end-of-input marker is a Node whose type is null. It is created through calls like nodes.addNode(null). Several places assume type is non-null. Node.match(GrammarTokens) calls type.equals(token.getType()), and Node.hashCode calls type.hashCode(). Both comments already admit these throw for an end marker, and the code just hopes an end marker never reaches them. The follow code does put end markers into these sets, so I can't rely on that. An end marker should never match a real token, so I'll guard match with type!=null. hashCode should return 0 for a null type. I'd rather keep the null type than add a sentinel object, because the rest of the code already tests the marker by its type.

The pairwise matcher, match(Node, List<Node>), has two bugs. Its loop runs over productRuleNodes, the list it is filling, instead of this node's own children. It starts out empty, so the loop never runs. It also tests node0==null and node1==null, but children are Node objects with a null type, not null references. So the check should be node0.type==null. The caller also ignores the boolean result and always returns the list, so a failed match looks like an empty success. I'll return null when match fails, which matches the method's existing early return null.

Deepening happens on one side at a time, so one node may still be a leaf while the other has children. Today only the case where this node is a leaf is handled. I'll add the mirror case: when the other node has no children, it is the one to deepen, so I add it and return true.

ProductRuleFirsts never sets its nodes field. The conflict loop iterates ruleFirsts.nodes, which would throw if nothing else fills it first. Setting it to an empty HashSet in the constructor fixes that, and the hashCode fix lets end markers sit in that set. The double loop over ruleFirstsList also pairs every entry with itself. Any alternative whose firsts hold an end marker would then throw the "are both end product rule" GrammarException against itself, and other shared nodes would be seen as conflicts too. Skipping ruleFirsts1==ruleFirsts by identity is enough.

In initFlows, left is read from productRule.getLeft() and then tested with !left.equals(productRule.getLeft()). That is always false, and the comment says so. So when the rest of a right side is nullable, the follow of the enclosing left side is never added. The obvious fix is to drop the condition and always recurse, but a recursive or mutually recursive rule would then loop forever. I'll keep a set of left sides whose follow is being collected. I recurse only when add returns true, and remove the entry in a finally block so that a GrammarException doesn't leave it behind. Cutting a cycle loses nothing, since an outer call on the stack is already collecting that follow. The set is an instance field, so init is probably not safe to run at the same time from two threads on one instance. That seems fine for this class, but I'd still check how instances are shared.

Tests should cover a grammar with a nullable alternative whose follow includes end of input, and check that init succeeds and parses input that ends right there. Another should have a nullable rule at the end of an enclosing rule, so the enclosing follow has to be used. Add a directly or mutually recursive rule to make sure the follow collection stops. There should also be a case that needs deeper lookahead, so the children comparison runs. Finally, two alternatives that can both be empty should still raise the "both end product rule" exception.